The shared guide video view is created once from whichever Context first asks for it and is then handed to every later caller. A later screen can therefore get a view tied to an Activity that has already finished. Each caller should get a view that belongs to its own Context, so playback and its error dialog keep working.

Right now getVideoView builds the VideoView only when videoView is null. After that it keeps returning the same instance, which still holds the Context of the first caller. If that Activity finishes and another one asks, it gets a view bound to a dead Activity. Keeping a reference to that Activity probably also holds it in memory. I can't fix this by building the view from the application Context, because VideoView shows its playback error dialog from its own Context, and an application Context can't show one. So the view has to carry the caller's Activity. I'll rebuild it whenever the stored view's getContext() is not the Context passed in, and reuse it only when the same Context asks again.

The rebuild runs the same setup as the first build: the URI from R.raw.gif_niao_kan and the prepare-then-loop behaviour. I compare by identity on purpose. A ContextWrapper around the same Activity would count as different and force a rebuild, which is harmless. I still need to check whether the old view should be stopped or removed from its parent when it is replaced. I'll also update the class comment, because it currently says the view is kept from the first Context. A test should check two things: the same Context gets back the same instance, and a different Context gets a new view whose getContext() is that caller's Context.